AppHost runs the app's launcher screen under Robolectric against the running backend, logs in when user and password are given, and prints the texts of the screen it lands on. Today it prints that screen before its first load has come back, so the output shows empty or half-filled lists. Services the screen starts, such as the unread-count one, are never run, so whatever they feed is missing too. The printout should show the screen as a user would see it once it has settled, with those services having run, so it is useful for checking real backend data.

At present the run method builds the next activity from the intent the login produced, calls AppTest.waitFor(() -> true), and prints the texts of the decor view straight away. That wait returns at once, so nothing loads from the backend before the print. Under Robolectric, a service started with startService is only recorded on the shadow application. Unless something takes it from getNextStartedService and builds it, it never runs. The screen therefore never gets what those services broadcast.

I want a bounded settle loop. On each step it drains every started service and runs it with Robolectric.buildService(...).create().startCommand(0, 1), the same way NoticesFragmentTest's runUnreadCountService does for one service. Then it idles the main looper by 100 ms and also sleeps 100 ms of real time, because the backend calls finish on real threads. After that it reads the texts. The screen counts as still when the texts match the previous read and AppTest.isSettled reports the lists at rest. Ten still steps in a row end the loop, and fifty steps cap it. That gives about one quiet second, with five seconds at most. I poll like this instead of waiting on a specific condition because AppHost does not know which screen it lands on. Stable text plus settled views is the only general signal. The counter resets on any change, so a late refresh starts the quiet count again. A screen that never settles still prints after the cap and does not hang.

To build services as well as activities, classOf becomes generic: <T> Class<? extends T>, still an unchecked cast, called as AppHost.<Activity>classOf and AppHost.<Service>classOf. If a started service's class is missing, it throws as before. I read services from login.getApplication(), which is the shared application. I keep the decor view in one reference and print from it at the end. The method now declares InterruptedException because of Thread.sleep. AppTest.isSettled probably needs to exist or be checked in AppTest.

Since AppHost is a manual tool, checking it means running it with credentials against a seeded backend. The printed screen should show list rows and the unread count filled in, not blanks. With a backend that keeps changing, the run should still end after the step cap.